The string helper in Utils called isNull returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards: a branch that runs only when text exists looks as if it runs when the text is missing. This slows review and invites wrong fixes. The helper should carry a name that matches what it returns, with no change in behaviour.

In AddDiagnoseActivity, when both otherMove and move pass Utils.isNull, the code shows "move,otherMove". When only move passes, it shows move alone. It also adds DiseaseTransferIds and OtherTransfer to the request only when the check passes. So the helper clearly means "has content", and the name is simply wrong. I could instead make isNull really test for null or empty and flip every call site. That means negating dozens of conditions, and one missed site would quietly break logic. Renaming to isNotEmpty keeps each condition exactly as it is and only makes it readable.

The rename has to reach every caller, in this activity and throughout the project, as well as the helper in Utils itself. Whatever the helper does now with empty or blank strings should stay untouched. In CategoryActivity, a local called nullUser holds this result, so that name still needs a look. A test should confirm that the helper returns false for null and for "" and true for normal text, and that the move label is still built the same way.